The mocked-ad path in AdManager no longer matches the current ad, billing and reward message definitions. It uses old field names, so the mock cannot be built. It should construct a valid mocked interstitial again, with the same behaviour as before, so testing with mocked ads keeps working.

The mocked-ad branch in AdManager builds its objects by hand. It creates an AuctionBillingEncrypted with empty ByteStrings for iv, key and transfer_id. It then creates an ad with auction_billing and api_framework set, and a Reward using value. These look like generated message classes whose schema has probably been revised, so those named constructor parameters no longer exist. The billing message now carries price, margin_on_dsp and margin_on_publisher. The ad takes billing and api, and Reward takes amount. The fix is to move this construction onto the new names and keep the values as they are: empty ByteStrings, APIFramework.MRAID_2, exp = 3600, 5.5f "Points", and the forced VIDEO_INTERSTITIAL placement type. I am not bringing back the old names through an adapter. The mock should track the real schema so it keeps reflecting what production receives.

Other call sites that read auction_billing, api_framework or Reward.value probably need the same update, so I still need to search for them. A test should load the mocked ad and check that it resolves as an interstitial. It should also check the reward amount, the MRAID_2 api, and that the ad stays valid under loadFromCache for one hour.